The generated-style binding implementation classes, including the price details one, do not line up with the androidx data binding library they extend. They refer to a project-local binding component type and call or override base class methods under short names whose meaning is unclear, so they do not build against the library's public ViewDataBinding API, and their overrides would not be the methods the library actually invokes. I want these classes to speak the library's real API so that binding, invalidation and pending-binding checks work as the framework expects, and so the code is readable for whoever maintains it.

Right now PriceDetailsBindingImpl extends PriceDetailsBinding and is built around names that do not exist on androidx's ViewDataBinding. The includes table is typed as ViewDataBinding.i. The public constructor maps seven slots through ViewDataBinding.u. The private constructor finishes by calling D(root) and r(). The class overrides p(), r() and h(), requests a rebind through y(), and notifies through a(BR.priceModel). The component parameter is com.altevel.obsfucated.databinding.BindingComponent rather than the library's DataBindingComponent. The class comments also describe the dirty bits in terms of r(), which tells a reader little.

The underlying problem is a mismatch of names and types. If the library never calls p(), r() or h(), then hasPendingBindings, invalidateAll and executeBindings stay unimplemented, since they are abstract in ViewDataBinding, and the price fields never bind. The @Override annotations should stop this from compiling quietly, but only if the base class matches. The fix is to use the library's own names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, with androidx.databinding.DataBindingComponent as the component type. I could instead keep the short names and put an intermediate base class in between that forwards to the real methods. That adds a layer only these classes need and keeps names that say nothing, so I prefer a direct rename.

The logic itself stays as it is. The slot count of 7 and the slot-to-argument order in the super call are unchanged. The dirty flags still start at -1L, invalidateAll still sets them to 2, and the model setter still ors in 0x1 before notifying and calling super.requestRebind(). Because the flags start at -1L, hasPendingBindings stays true until the first executeBindings. The comment about copying and clearing under the lock still holds, so a setPriceModel during binding stays pending for the next pass. I will update the doc comment so it names invalidateAll() instead of r().

This cannot be done for one file alone. TitleBindingImpl, InfoBindingImpl, ProgramInfoBindingImpl and probably the other Impl classes need the same renames, including sIncludes.setIncludes where a class has include entries. The abstract bases such as PriceDetailsBinding must accept a DataBindingComponent in their constructors, and that still needs a look. I also need to check whether the project-local BindingComponent is used anywhere else before retiring it, and whether anything calls the old short names directly.

A test should inflate the price details layout and pin down a few things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Setting a PriceModel should make it true again and, once executed, should fill the price and currency text. invalidateAll() should trigger a full rebind. The same checks should then run for the title and info bindings.